A comment in the argument-handling code of the apply gift card bottom sheet runs past the project's line-length limit. That trips style checks and reads poorly in review. It should wrap to fit the limit and keep its meaning and the code's behaviour unchanged.

In ApplyGiftCardBsd.checkArguments, a single-line comment sits above the read of BundleData.INTENT_FROM_GIFT_CARD_CHECK_BALANCE. It explains that this extra key marks the sheet being opened from the balance check flow, and it is long enough to exceed the usual line-length limit. The code under it reads the boolean with a default of false and assigns it to vm.fromCheckBalance. That logic is fine and stays as it is. Only the comment needs attention.

I'll split the comment into two comment lines at a word boundary, breaking after "the". The wording stays exactly the same, so nothing about the flag's meaning shifts. I considered shortening the text instead, but that risks losing the point that this is the balance-check entry path. The val line below is also fairly long, and it probably needs its own check against the limit. There is no behaviour to test. A lint or format run should simply come back clean for this spot.